The generated view-lookup helpers for the single-image news layout, and several sibling binding classes, use unclear names for three things: the class-level source-map annotation, the non-null marker on each Activity and Fragment receiver, and the null check at the start of each getter. Readers can't tell what these do, and IDEs and static analysis can't use them. Each should instead use the usual Kotlin runtime and JetBrains counterpart. The getters must behave exactly as before: same view ids, same view classes, same casts.

Each view id in this class gets up to three getters. One takes an in_2 directly. The other two take an Activity or a Fragment. Those two start with rx3.p(receiver, "<this>"), cast the receiver to in_2, and call viewFinder.a(viewFinder, CommonViewIds.<id>, <ViewClass>.class). Their receiver parameters carry @ot5. The class carries @ez7, whose argument is an SMAP string that maps lines back to SingeImageNewsView.kt. The names ez7, ot5 and rx3 are unclear. From how they are used, they are probably a source-debug annotation, a not-null marker and a parameter null check. Nothing in their names says so, though, and no tooling treats them that way.

The need is readability and tool support. Anyone maintaining these helpers has to guess what rx3.p does before they can reason about a null receiver. Analysers that understand org.jetbrains.annotations.NotNull get nothing from @ot5. So I will annotate receivers with @NotNull, call Intrinsics.checkNotNullParameter with the same two arguments, and put @SourceDebugExtension on the class with the SMAP string left exactly as it is. That needs three new imports: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath.

One alternative is to drop the explicit check and rely on the cast or the later call to fail. I don't want that. Casting null to in_2 succeeds, so a null receiver would only fail later at the call to viewFinder.a, with a message that names nothing. Objects.requireNonNull is another option, but it would change the message convention that Kotlin callers expect. Keeping the same call shape with the standard names changes nothing at runtime except the identity of the helper. I am also leaving in_2 and viewFinder.a alone. They are used too widely for this change, and renaming them is a separate job.

The edge cases stay as they are now. A receiver that is not an in_2 still throws ClassCastException at the cast, which the doc comment on getNewsBrowseImage already notes. The in_2 overloads, such as getBrowseGroup(in_2), still skip both the null check and the cast. Each id keeps its own view class: getNewsImage returns RCImageView, getNewsTitle returns TagTextView, and getBrowseGroup returns Group. I'll check each pair of overloads so that no id or class drifts apart during the edit.

Beyond the signatures, the doc comments name rx3.p as the first step of the Activity and Fragment overloads, and as the step the in_2 form skips. Those comments need to say Intrinsics.checkNotNullParameter instead, or they will describe code that no longer exists. The sibling binding classes for the multi-image, media-list and mul-image layouts use these names too, so they get the same treatment. One of them has only the annotation and no explicit null check, and there I only swap the annotations. After that I'll search the project for any remaining uses of ez7, ot5 or rx3.p.

A test should check three things for one Activity getter and one Fragment getter. A null receiver throws from the parameter check, with a message that names "<this>". A receiver that does not implement in_2 throws ClassCastException. A valid in_2 receiver gets back whatever viewFinder.a returns for the expected CommonViewIds id and view class. One reflection check can also confirm that the class carries SourceDebugExtension with the SMAP text unchanged.